MfaDeviceDetailDto, like its sibling DTOs, is marked with an unclear Serializable2 annotation and reports missing fields through CurrencyUtils.throwMissingFields. The Kotlin serialization plugin never sees it as a real serializable type. It should carry the real kotlinx.serialization annotation and report missing fields through the library's own path.

Right now MfaDeviceDetailDto is annotated @Serializable2. Its synthetic constructor takes a `seen` bitmask plus `confirmed`. When bit 0x1 is clear, it calls CurrencyUtils.throwMissingFields with the mask, the required value 1 and MfaDeviceDetailDtoSerializer's descriptor, then does `throw null`. The name CurrencyUtils has nothing to do with serialization. Neither it nor Serializable2 ties the class to kotlinx.serialization, so tooling and readers cannot tell what the class is.

I'll switch the annotation to kotlinx.serialization.Serializable and route the failure through PluginExceptionsKt.throwMissingFieldException, passing the same arguments. The mask check and the trailing `throw null` stay as they are. I'm not adding a local wrapper, because the sibling DTOs (LiveSettingsDto, RoleDto, PasskeyListItemResponse and others) get the same swap, and they should stay consistent. The comment after the call still names throwMissingFields and should be updated to the new call. A test should decode a payload that lacks `confirmed` and expect a missing-field exception naming that field, not a NullPointerException.